Every presenter that posts a request writes out the same callback by hand. Each one checks the server's result code, turns a bad code into a ServerException, parses the answer, and passes it or the failure to its handler. The login presenter keeps a private copy of this logic for calls that only return a code. I want one shared version that all presenters use, so the copies cannot drift apart.

Right now LoginPresenter has a nested static ResultCallback. It implements HttpCallback and sends null to the handler under `what` when the code is 1, and otherwise sends a ServerException built from the code and msg. A transport failure goes to onFailure, which sends the exception. The comment, read-article and hong bao presenters each write an anonymous HttpCallback with the same shape. The only difference is that on code 1 they parse `data` with their own response type, and on a bad code they call onFailure. Because the logic is copied, the network-result handling is duplicated across the app.

I'm moving the callback into the network package as a public generic class that optionally takes a protobuf Parser. With no parser it sends null, which covers the code-only change-password call. With a parser it sends `parser.parseFrom(data)` and lets the IOException propagate, as the anonymous versions did. I chose a parser argument over subclassing per response type because each call site then fits on one line. In LoginPresenter, updatePassword uses the shared class with the diamond and the nested class goes away. Other users of the nested class, and imports such as ServerException or HttpCallback that may now be unused, still need a look. A test should check three things: code 1 with a parser delivers the parsed message, code 1 without a parser delivers null, and any other code delivers a ServerException under the same `what`.